The HTTP cache misbehaves in several ways. When the cache exceeds its size limit and trims old entries, it is supposed to keep the garage entry, but it drops it. Header values like `="x"` are not parsed correctly, and quoted values keep or lose the wrong characters. `max-age` is only honoured when it is the first Cache-Control directive. Eviction and expiry should follow the headers as sent.

In the trimming loop, when the next record's key equals VallaliaSender.garageUrl, the code sets rec.next to rec.next.next. That unlinks the very entry the loop is meant to protect. The fix is to step over it: advance rec to rec.next and continue, so the garage record stays linked and the records after it are still removed. The cacheSize bookkeeping in the rest of this loop probably needs a check, since the garage entry now stays. The token parser has two condition slips. The check for a leading '=' requires length > 2, so a one-character value after '=' is skipped; it should be length > 1. After the quoted content is read, the closing quote should be dropped only when the next character is '"', but the current test is inverted.

For max-age, the code only matches when the directive string begins with maxAgeDirective, and it then takes everything after the first '='. So "no-cache, max-age=60" is ignored, and any trailing directives end up in the number. I would find the directive with indexOf and let parseToken extract its value, instead of doing ad-hoc substring work. Tests should cover: the garage entry survives trimming; `=a` and quoted values parse correctly; and max-age is found when it is not the first directive.